In the border screen, the selected stroke width and stroke colour are each kept as a one-element final int array, with a comment explaining that only index 0 is used. This is awkward to read and suggests the arrays exist only to get around a language rule. It makes every read and write noisier than it needs to be. Please hold the width and colour as plain values on the activity. The seek bar, the colour picker, the resume path and the bar sync should all keep working exactly as they do now.

Right now progressSelected and colorSelected are final one-element int arrays on the activity, starting at 0 and Color.BLACK. The seek bar's onProgressChanged writes progressSelected[0] and then calls UpdateBorder. The colour picker's positive-button onClick writes colorSelected[0] and does the same. UpdateBorder finishes by calling setProgress with progressSelected[0], and onResume calls UpdateBorder with both values. The array-of-one pattern is the usual trick for changing a captured local from inside an anonymous class. These are instance fields, though, and anonymous inner classes can assign outer instance fields directly. So the wrapper adds nothing, and the comment has to explain that only index 0 matters.

I'll make them plain non-final int fields with the same starting values and replace every [0] access. That covers the seek-bar listener, the colour-picker click, the setProgress call in UpdateBorder and onResume. The Javadoc loses the "only index 0" wording and keeps the note that UpdateBorder reapplies both values in onResume. Wrapping the values in an AtomicInteger or a small holder class would fix nothing real. Everything here probably runs on the main thread, so a plain int is enough.

Behaviour should not change. The setProgress call inside UpdateBorder still passes the value the bar already holds when it comes from the listener, so the existing no-loop reasoning holds. On first start, a width of 0 still means no stroke and no inset. I should search the rest of the project for any other use of progressSelected or colorSelected with array syntax, which would no longer compile. A test should check that moving the bar and picking a colour update the border, and that after pause and resume the bar position and border match the last width and colour chosen.